The team leaderboards repository is typed on TeamList. It needs to move to the model list type that the team_leaderboards data is now meant to use. Several other feature caches are being retargeted in the same way. The repository's type, its empty default and its JSON parsing should all agree with that model, so callers get consistent types.

TeamLeaderboardsRepository extends FeatureRepository<TeamList>. createDefault returns a fresh empty TeamList. fromJson wraps Json.INSTANCE.parseArray(json) in a new TeamList. The models package is being reorganised so that feature caches point at different list classes. ForumsCache moves to CategoryList3, SponsorCategoriesCache to CategoryList2, JobsCache to DatedItemList and SessionsCache to Sessions. This repository moves to PostList11. The name PostList11 is unclear for leaderboards, but it is the model the team_leaderboards array maps to now. I keep the structure exactly as it is and switch only the generic parameter, the import, both overrides and the class comment. The entity key stays the same, as do the new-instance-per-call default and the array parsing.

PostList11 probably needs a no-arg constructor and one that takes the parsed array, as TeamList had. That still needs checking. Callers that read TeamList from this repository will need updating, and they need a look. A test should check that createDefault returns a distinct empty PostList11 on each call. It should also check that fromJson parses an array into one, including an empty array.